In the customer-service order list, confirming "delete order" or "cancel after-sales order" sometimes removes the wrong row from the list. The network request goes out for the correct order, but when the success reply arrives, the row taken out of the list is whichever one the adapter last touched, not the one the user confirmed. That can happen after scrolling, opening another dialog, or tapping goods while the request is in flight. The list then shows an order that is already gone and hides one that still exists. After a successful reply, exactly the confirmed order should disappear.

Today the adapter keeps a single int field, mPosition, that many places write to. onBindViewHolder sets it on every bind. deleteDialog and cancelDialog set it when they open. The goods click path probably sets it too. When the user confirms, the confirm handler sends the request with list.get(mPosition).getId(). The handler's success branches for request code 3 (delete) and 4 (cancel) then call list.remove(mPosition) and notifyDataSetChanged(). Both the id lookup and the removal read a value that can change between the dialog opening, the confirm tap, and the reply arriving.

The cause is that the target row lives only in shared mutable state. An asynchronous reply has no stable record of which order it belongs to. A scroll that triggers binds, or a second dialog opened before the first reply returns, moves mPosition. The reply then removes an unrelated row. Even the id sent to the server could come from the wrong row if a bind happens while a dialog is showing. The dialog methods already receive a final position parameter, which the click listener can capture, so the correct row is known at confirm time.

My fix is to resolve the item at confirm time and keep the object, not an index. I'll add mDeleteItem and mCancelItem fields. The confirm listeners will set them from list.get(position) and send that item's getId(). The handler will call list.remove(item), which uses the object overload. That removes the matching element wherever it now sits, so it still works if the list shifted in the meantime. Separate fields for delete and cancel mean a pending delete and a pending cancel don't overwrite each other.

I considered copying mPosition into a dedicated int at confirm time. That still removes by index, which is wrong if the list has changed before the reply. The object reference avoids that. I'm leaving mPosition in place because other code may still read it. I'll correct the comments in onBindViewHolder and the two dialog methods, which currently say mPosition decides what the handler removes; that will no longer be true.

Edge cases. Two deletes confirmed before either reply returns still share mDeleteItem, so the first reply would remove the second item. That is narrower than before but not fully fixed. If the item is no longer in the list, remove(Object) simply returns false instead of throwing, as an out-of-range index would. remove(Object) relies on equals. Whether CustomerServiceInfo overrides equals needs a look. With identity equality, removing the very same reference is what I want.

A test should open the delete dialog for one row, confirm, then change mPosition by binding another row or opening a cancel dialog on a different row. It should then deliver a success message for code 3 and assert that only the confirmed order is gone. The same check applies for code 4. A test should also confirm that the id passed to deleteOrder and cancelOrder belongs to the row the dialog was opened for, even if a bind happened while the dialog was showing.